On a CPA offer page, offers whose target is not "app" are handed off to an outside viewer, but the "activity not found" toast appears every time, even when the link opens fine. Users see a false error. Separately, tapping the store button on an app offer only opens the store. Nothing records that the user started installing the offer, so later installs cannot be credited to it. The toast should appear only when the link really fails to open, and a store tap should start install tracking for the offer.

In `EetCpaOfferActivity`, when `cpaOffer.target` is not "app", the code calls `startActivitySafely` with an ACTION_VIEW intent for `cpaOffer.link`. It then calls `showToast(toast_activity_not_found)` unconditionally and finishes. The toast is not tied to the outcome. My plan is to use the result of `startActivitySafely` and show the toast only in its failure branch. I still need to confirm that this helper returns a Result-style value with `onFailure`. `finish()` and the early return still happen either way.

The store button is bound in `CpaRowBinding`, which calls `context.startActivitySafely(row.intent)` directly, so no tracking happens. I'll add a button handler on the activity. It hands the current `offer`, if one is set, to the installs view model to start tracking, then launches the item's intent. The tracking call comes first, so the install is recorded from the tap even if the store is slow to open. The binding then forwards the click to the activity through its host.

That binding also serves the explore screen's rows. Whether those screens have button rows, and what a host cast does for them, needs a look. The installs view model comes from `CpaViewModelProvider(this, 1)`. I should check that index 1 really maps to `CpaInstallsViewModel`, since index 0 gives the content model, and that `startTrackingInstall` exists there. The installs worker and database probably need WorkManager to be ready in tests.

Tests should pin down three things. No toast appears when the link resolves, and the toast does appear when nothing can handle it. Tapping the store button both starts the store intent and leaves a tracked install for the offer in the cpa-installs database.